The C3po repository always talks straight to whichever endpoint the current host id picks, so its traffic cannot be redirected the way the weather stack's now can. The module also needs to build against HostUtil's current accessor.

Right now the module reads HostUtil.getInstance().currentHostId in two places. One picks apiKey: host ids 0 to 5 get no key and anything else gets the fallback key. The other is getApiEndpoint, which fills the base_domain string resource with an environment segment per host id. HostUtil now exposes an instance property instead of getInstance(), and the comments module is moving to HostUtil.instance.currentHostId too, so both reads here switch to that form. getRepo then hands getApiEndpoint(appContext) to C3poHost unchanged. The weather module is starting to pass its base URL through StandInUrl.rebase, and C3po should behave the same way.

I'll wrap the endpoint once, where getRepo builds C3poHost, rather than inside each branch of getApiEndpoint. That way every host id, including the fallback, goes through the same path, and the apiKey choice stays as it is. Hosts 2 and 3 format base_domain with an empty segment, so I still need to check that rebase copes with whatever URL that yields. A test should check, for each host id, that C3poHost gets the rebased form of the expected endpoint, that apiKey is unchanged, and that the original endpoint comes through when rebase has nothing to change.